This topic expandable list adapter does not build. Its view caching code checks and casts item views' layout params against a type that is never declared anywhere. Cached item views need a params type that carries the item key and a recyclable flag. That lets a view be found again by key and reused. Params copied from an existing LinearLayout params must keep their weight, gravity and margins, and their views must never be cached or matched. The sibling expandable list adapter has the same problem and should be fixed the same way.

Right now the adapter keeps soft references to item views in cachedViews. When it needs a view for a key, obtainCachedView walks that list. It takes the first live view whose params are of the adapter's params type, whose position equals the key and whose recyclable flag is true. It removes that reference and returns at once, so the iterator never goes on after the removal. recycleView only caches a view whose params pass the same type and recyclable test. matchesPosition repeats the whole check for a single view. All three depend on a type written as AbsTopicExpandableListAdapter$LayoutParams, and nothing declares that name. I can't say what it is meant to point at. In source it does not resolve, so the file cannot compile.

The fix is to declare a public static nested LayoutParams inside the adapter and refer to it with the normal dotted form everywhere. It extends LinearLayout.LayoutParams, because item views sit in horizontal rows and need weight and gravity. It holds a public recyclable flag, true by default, and a public position, 0 by default. There are two constructors. One takes width and height. The other copies an existing LinearLayout.LayoutParams: it goes through the MarginLayoutParams super constructor so margins carry over, copies weight and gravity by hand, and sets recyclable to false. That last step keeps copied params out of the cache and out of matching. The existing comment in recycleView already promises that behaviour.

I could point both adapters at one shared params class. Instead I give each adapter its own nested type, and the sibling AbsExpandableListAdapter gets the same treatment. Its version also holds groupIndex and childIndex, which this adapter doesn't use, so I leave those out here. A side effect of separate types is that each adapter's instanceof checks accept only its own params. A view made for the other adapter is therefore never reused here, which seems right.

There is one edge case. position defaults to 0, so a recyclable view whose key was never set would match key 0. Callers that build items presumably set position from the item key, but I still need to check that. The copy constructor's recyclable false also means such views simply fall through obtainCachedView and recycleView. Subclasses and other code that build these params probably use the same undeclared name, and they need a look to switch to the nested type.

A test should pin down a few things. Params built from width and height are recyclable and have position 0. Copied params are not recyclable and keep weight, gravity and margins. recycleView caches only views with recyclable params of this type. obtainCachedView returns the view whose position equals the key and removes it from the cache, and returns nothing for copied params. matchesPosition is false for copied params or a different position.